Two problems with the seller's new-order notifications. When several notifications stack up, tapping them does not reliably open the seller's order list; every one of them should. Also, once the polling service is stopped it keeps polling for new orders. It should stop.

MessageCenter builds each notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. Because the request code and intent match, every stacked notification probably shares one underlying PendingIntent. FLAG_ONE_SHOT lets it fire only once, so the second notification, or a repeat tap, is likely dead. Giving each notification its own request code would also work, but switching both sites to FLAG_UPDATE_CURRENT is the smaller fix. It keeps one reusable PendingIntent whose extras follow the newest intent. Since every new-order notification targets the same order list, that is acceptable.

SHYService's onDestroy only logs and calls super, so the MSG_TYPE message stays queued on handler. Polling then goes on after the service is stopped. Removing that message in onDestroy fixes it. For tests, the existing new-order test should keep the service that unlock returns, call onDestroy on it, and assert that handler.hasMessages(1) is false. A new test should post two order notifications through MessageCenter.addNotificaction and check that tapping each one resolves to OrderListActivity.